Two small bugs show up on the consult history screen. First, if a page request fails, that page is skipped for good: the next pull-to-refresh or load-more asks for the page after it, so records go missing from the list. Second, if the server sends a consult type that is a number outside the known set of type labels, the screen crashes instead of showing a label. A failed page should be fetched again on retry. An unknown numeric type should show the same default label that a non-numeric type gets today.

Right now getHistory passes pageIndex++ to getConsultHistory. That moves the counter forward as soon as the request goes out, whether or not it succeeds. If onSuccess never runs, pageIndex still points past the failed page, and the next load-more asks for the page after it. The comments on the field and the method say this outright. I'll move the increment into onSuccess. I'll capture the requested page in a final local and set pageIndex to page + 1 there. Assigning page + 1, rather than incrementing pageIndex again, keeps the result tied to the page that actually came back, even if a full reload has reset pageIndex to 0 in the meantime. I also need to update both comments so they say the index advances when a page arrives.

getRequestType parses the type and falls back to 1 only when it gets a NumberFormatException. A value like "-1", or one at or beyond types.length, goes straight into types[temp] and throws. I'll check that the index is in range and otherwise return types[1], which matches the existing fallback for non-numeric input. This assumes types has at least two entries, which the existing fallback already depends on.

For tests, I'd check that after a failed request the next getHistory call sends the same page number. After a success it should send the next one. For types, "abc", "-1" and types.length should each give types[1], and a valid index should still map to its own label.